FishLevelPanel no longer compiles. The shared game services have been renamed: the asset font accessor, the store item lookup and the level-up helper in GameHelper all have new names. The panel needs to build and behave exactly as before. It should show the fish's name and stats in the default white font, and it should show the level-up tip only when the fish can be upgraded.

Today the panel builds its LabelStyle from assets.getFont(). In bind it looks up the fish's shop entry with profile.store.get(f.category), and it sets levelUpTip visibility from GameHelper.canLevelUp(f). These names belong to APIs that are being renamed project-wide. I can see the same swap in RewardCard, ArtifactSlotsPanel and CubFishWindow, where the font call becomes getDefaultFont() and other GameHelper methods get more descriptive names. So the fix here is a mechanical rename to getDefaultFont(), store.getItem(...) and GameHelper.meetsFishUpgradeRequirements(f). I am not keeping the old names as deprecated aliases, because the other call sites are migrating too and aliases would only leave two ways to do the same thing.

I still need to check two things in the renamed methods. First, that getItem returns the same ShopItemInfo for a category, including what it does when the category is missing. Second, that meetsFishUpgradeRequirements applies the same rule canLevelUp did, so the tip's visibility does not change. A test should bind a fish that can level up and one that cannot, and confirm levelUpTip's visibility in each case. It should also check that the name label still renders with the default font.